The shipping method form's handlers report field toggles (such as cash on delivery or display status) as `ShippingFormUtilKt.fieldValueEvent(...)` and `ShippingMethodEvents.fieldToggled(...)`. Neither name exists, so the form does not build and these analytics events cannot be sent.

Today `ShippingFormUtilKt` only forwards `clickEvent` to `geolocation.picker.clickEvent`. The form's handlers also need field value events, under two different spellings. One goes through that same object. The other goes through a separate `ShippingMethodEvents` object and uses the verb `fieldToggled`. I don't want a second event builder. Both entry points should forward to the existing `geolocation.picker.fieldValueEvent` with the same `FormAction`, `shipping.error.ErrorField` and `Boolean` state, so the event shape has one source.

Inside `ShippingMethodEvents`, an unqualified `fieldValueEvent` probably resolves to the top-level picker function and not to the `ShippingFormUtilKt` member. I still need to confirm it resolves and is not ambiguous. The other form files need matching bridges, such as the data class `copy` argument names and the analytics imports; those are handled alongside. A test should check that both forwarders produce an event equal to calling `geolocation.picker.fieldValueEvent` directly, for true and false states.